The refund methods panel binds its detail section with the wrong binding class. The outer detail view and the card preview nested inside it have their types swapped. Field access on the panel then does not match the layout, and the back and submit buttons, card preview and content area cannot be used reliably. The detail section should bind as the main screen layout, with the card preview inside it typed as the detail card.

Right now the inflater finds the child with id 2131296871 under refundMethodsRoot and binds it with DetailCardBinding.bind. The action handler follows that type. It casts refundMethodsPanel.detail to DetailCardBinding to reach cardTypeImage, cardNumberText, backButton, submitButton, scrollView and contentLayout. It then casts detail's cardLayout to MainScreenBinding for the preview's headerLayout, balanceLayout and statusView. That nesting is inverted. The outer detail view is the main screen layout, and the card preview inside it is the detail card. So the bind call and every cast built on it point at the wrong class.

I'll bind detailView with MainScreenBinding and swap the import. In the handler, every cast of detail becomes MainScreenBinding and the cardLayout cast becomes DetailCardBinding. Renaming the generated fields instead would hide the mismatch without fixing it. A generated bind probably throws when an expected child id is missing, so the wrong class could fail at bind time rather than later. A test should inflate the panel and check that detail is a MainScreenBinding whose cardLayout is a DetailCardBinding. It should also confirm that the back and submit click listeners attach and that the preview visibility changes apply.